The network loading progress dialog in the base activity always shows the message it was first created with, even when a later call passes a different one. It also stays attached if the activity is destroyed while it is visible. Each call should show its own loading text, and destroying the activity should leave no progress dialog window behind.

Right now showNetLoadingProgressDialog creates mProgressDialog lazily and sets the title, cancelable flag, cancel listener and message only inside the null check. Every later call reuses that instance, so a new loadingMsg is ignored. The comment there says this outright. I'll keep the single lazily built dialog, because the title and listener only need setting once. The setMessage call moves outside the null check so it runs on every call, before the isShowing check. That way a dialog that is already visible also switches to the new text without being shown again.

In onDestroy, mProgressDialog is set to null without being dismissed. The netloading dialog is dismissed first through dismissNetLoadingDialog, so I'll call hideNetLoadingProgressDialog just before the reference is dropped. I still need to check that hideNetLoadingProgressDialog tolerates a null dialog or one that is not showing. A test should call show twice with different messages and assert the second text is displayed. It should also destroy the activity while the dialog is up and assert it is no longer showing.